The bitmap text drawing in GameCanvas offsets characters into the letter sheet using bare numbers like 65, 97 and 48. Readers have to mentally translate these to 'A', 'a' and '0'. The offsets should read as the characters they mean, with rendering unchanged.

The glyph loop clips an 8-pixel cell and then shifts letterImage so the right glyph shows through. For uppercase it subtracts 65 from the character and uses the remainder and quotient by 13 to pick column and row. Lowercase does the same with 97. Digits subtract 48 and sit at a fixed y offset of 16. Those numbers are exactly the code points of 'A', 'a' and '0', which the surrounding range checks already spell out as character literals. So the arithmetic and the guards disagree in style for no reason.

I'll replace each numeric base with the matching char literal. In Java, char minus char promotes to int exactly as char minus int does, so the result and the shift precedence stay the same. That includes ch - '0' << 3, where subtraction still binds before the shift. I'm leaving the punctuation cases alone, since their offsets like 80 are sheet positions rather than character codes. No other code needs to change. A test, if any, would check that drawn glyph offsets for A–Z, a–z and 0–9 are identical before and after.